The SSID entry on the play setup card no longer matches how the shared settings text field is now called elsewhere, where the new Wi-Fi and password screens pass a value, keyboard options and a change callback. The card should build against that form and keep the SSID editable as before.

Today the card builds its SSID row by passing `ssid` as `text`, along with `onValueChange`, `textAlign` and `placeholder`, to `UiSettingsTextField`. The new Wi-Fi input screen and the password form call the same component differently: they pass `value`, an explicit `keyboardOptions` and `onValueChange`, and the password variant adds `isPassword`. The card needs to follow that form, or it will probably not compile against the component as those callers use it. I pass `ssid` as `value` and keep the remembered `onValueChange`, which writes into `selectedSsid`. An SSID is free text, so `KeyboardOptions.Default` fits, as on the "other network" screen.

The trade-off is that `textAlign` and `placeholder` no longer reach the field, so the row's alignment and empty-state hint may look different. I still need to check whether those values become unused here, and whether their callers should stop supplying them. The related rename of `SliderSettings`' callback to `onValueChange` is handled in other files. A test should confirm that typing updates `selectedSsid` and that the field shows its current value.